The message-loading service is hard to read because of its placeholder and misspelled local names. The broadcast receiver's `onReceive` takes a parameter called `arg0`, and `onBind` does the same. The group-membership checks count matches in a variable called `flag`. The notification code builds its target in `noyfIntent`, which looks like a typo. Please give these clear, descriptive names so the notification and group-filter logic can be followed at a glance. Behaviour must stay exactly the same. This matches similar readability cleanups in the sibling services.

This service has several names that hide what the code is doing. The `MessageReceiver.onReceive` override takes its `Context` as `arg0`, and `onBind` takes its `Intent` as `arg0`. These are the generic placeholder names. In the message-filtering loop there are two nearly identical blocks. Each walks `myGroups`, increments an `int flag` every time `msg.getGroupId()` equals a `ContactsGroups` id, and adds the message to `msgList` when `flag > 0`. A variable called `flag` suggests a boolean, but it is really a count of matches, so the name misleads.

The notification-building method has the most visible problem. It declares `Intent noyfIntent = null` and reuses it across the send-type branches. The chat branches fill it with a person or group bundle. Another branch uses a title and group id and sets `GlobalState.groupMessages`. The homework branch starts the activity directly. The send type 4 branch builds a class-notice or notice-chat intent. At the end a `PendingIntent` and `Notification` are built only when it is non-null. "noyf" reads like a typo of "notify", and that makes the shared variable harder to follow than it should be.

The fix is a pure rename. `arg0` becomes `context` in `onReceive` and `intent` in `onBind`. Both `flag` counters become `matches`. `noyfIntent` becomes `notifyIntent` everywhere it appears, including the final null check and the `PendingIntent.getActivity` call. I am keeping the counter an int and not turning it into a boolean with a `break`. Either would be cleaner, but it would change the control flow, and the request is for no behaviour change. The sibling Guangdong service uses the same `matches` name for its counters, so the two stay consistent. I am also leaving the duplicated group-match blocks as two copies, not pulling them into a helper. That keeps this change a rename only.

Edge cases are about getting every occurrence. `notifyIntent` is reassigned several times in the homework branch: once bare, then again based on `currentRole.getUserType()`. Each of those assignments, plus the `putExtra`, `addFlags` and `startActivity` calls, has to move together. A missed use would fail to compile, so the compiler will catch it. I also need to check that no field or outer variable is already called `notifyIntent`, `matches` or `context` where it could be shadowed. For `onReceive`, the new `context` parameter does not clash with anything the method body references that I can identify, but I should confirm the body does not mean the service's own context somewhere.

Nothing outside this file depends on these names. They are all locals or parameters. The overridden signatures keep the same types, so the `Service` and `BroadcastReceiver` contracts do not change. The related cleanups in `MsgService`, the download services and `APKDownloadManager` are independent renames of the same kind and do not need to change in step with this file.

A test should confirm that behaviour is identical. For each send-type branch, the built notification intent should carry the same action and extras as before, and no notification should be posted when the intent stays null. A message whose group id matches one of the cached groups should land in `msgList`, and one with no matching group should not. If these pass unchanged and the project compiles, the rename is sound.